HelpHFragment, like the other screens, only works when hosted by ActivityFragment. Its back button casts the host to that class before finishing, so any other host would crash on tap. The back button should close whatever activity hosts the fragment, so the fragment can be reused freely.

Right now the back button in onClick casts getActivity() to ActivityFragment and then calls finish(). The class comment even warns that the host must be ActivityFragment. Nothing is needed from that subclass, because finish() is an ordinary Activity method. The cast adds nothing except a ClassCastException if some other activity hosts the fragment. So I call finish() directly on getActivity() and drop the ActivityFragment import. I also remove the sentence in the comment about the host requirement, because it no longer holds. A different approach, such as a callback interface to the host, seems like too much when all the button does is close the screen.

The same cast is in WithdrawalHFragment, WithdrawalFragment, WalletFragment, TTaskFragment, GroupFragment, NotificationFragment and HelpFragment, so I make the same edit in each. getActivity() can still be null if the fragment is detached. That was true before as well. A test should host the fragment in a plain activity and check that tapping backButton finishes it without crashing.